The login interactor and its sibling use cases import RxJava types, thread executors and the use-case base classes from scattered packages with unclear names. These should come from one shared set of packages with a single override contract, so every use case builds against the same base and the login flow still behaves as documented.

Today BaseLoginInteractor takes Completable and Single from fp, PostExecutionThread and ThreadExecutor from qd, and SingleUseCase2 from sd. It overrides buildUseCaseSingle to run the login flow. A non-null validateParams result short-circuits, and any error clears the session and becomes a LoginResult. I am pointing the imports at io.reactivex, executor and usecase. In the shared SingleUseCase2 there, buildUseCaseSingle is final and delegates to an abstract buildUseCaseObservable, so keeping the old override would not compile. I am renaming the override instead of reopening buildUseCaseSingle, because two overridable hooks would leave it unclear which one runs.

The body stays the same, so the short-circuit and the never-erroring Single should be unchanged. Direct SingleUseCase subclasses such as SCCheckUserStatusUseCase go the other way and now override buildUseCaseSingle. The remaining imports, ce, xs.a_2 and zf, still need a look. A test should check that a validation result is emitted as is and that a failing step yields a LoginResult, not an error.